The static configuration fields on BasicAppController have names that don't match the remote config keys they hold. ads_on_off is stored in reloadAfterDismiss, extra_screens_flag in showAdEnabled, and ver_1_dont_show_screens in backEnabled. Anyone reading the routing or splash logic gets misled about what each value controls. The fields should be renamed to mirror their config keys. Behaviour stays the same, and the tests keep working.

Splash reads each key from the config response with getString and writes it into a static on BasicAppController. The field names have nothing to do with those keys. ads_on_off goes into reloadAfterDismiss, inter_cnt and native_cnt go into retryCount and maxRetries, and the quiz links go into urlPrimary, urlAlpha and so on. In this privacy-policy test, routing after accept depends on extra_screens_flag, ver_1_dont_show_screens and ver_2_show_all_screens_2nd_time, plus the visit counter. The case comment calls them showAdEnabled, backEnabled and exitEnabled, which suggests ads and back/exit handling. The only fix is renaming each field except adUnitId after its key, for example adsOnOff, extraScreensFlag, ver1DontShowScreens, ver2ShowAllScreens2ndTime, quizLink1..7, interCount and nativeCount. Default values stay as they are.

Every reader and writer has to move together. That means Splash, the activities that read these flags, and the tests. SplashTest matters most, because its key=field mapping string is resolved through reflection with getField. A missed name there fails at runtime, not at compile time. In this test I rename the @Before ads-off assignment and the three flags set per case, and I update the case comment. The routing table itself stays unchanged, so it still pins the same behaviour: for each flag combination and visit count, the same next screen and show flag.